When a book's file is missing on the server and the server answers 404, the download list does not treat it as a failure. The row stays "downloading" and never leaves the list. Separately, pressing back in the middle of a download, or after one finishes, leaves download threads alive in the background. The wanted behaviour is that a missing file counts as a failed download: the row is removed, the downloader becomes free, and leaving the list raises no errors. Leaving the list should also make every started download thread actually exit.

Today, when the response code in Downloader is not a success, the code prints "--下载失败--", sets ret to false and keeps going. It computes fileSize from getContentLength, opens the RandomAccessFile and carries on as if a body were coming. Nothing tells the list that the download failed, so a 404 row sits in the list as if it were still downloading. The right outcome is to treat this exactly like a failed download. I will disconnect and null the connection, call prepareForNextDownload(0) so the UI hears about it and the downloader goes idle, and return false straight away. Reusing the existing failure path is better than adding a new callback, because the list already knows how to drop a failed row.

The lingering threads come from kill(). It sets isAlive to false and state to 5, but a thread that is paused or finished and blocked in wait() never wakes up to see those flags. Adding interrupt() at the end of kill() wakes it so run() can exit. I still need to check that the wait loops treat InterruptedException as a reason to stop. If one swallows it and loops, the thread would keep running. DownloadHelper.kill() also calls kill() on every non-null array slot. A downloader that never got a bean was never started, so interrupting or killing it makes no sense. I will skip entries whose getBean() is null.

While I am here, some nearby problems affect the same tests. The save directory is made with mkdir(), which fails when a parent is missing, so it should be mkdirs(). The file length is set from bean.getCompleteSize() rather than the local completedSize used to seek. If the server answers 200 instead of 206, it has ignored the Range and is sending the whole file. In that case completedSize has to drop to 0 and writing starts from the beginning, or the file ends up corrupt or too long. Both close paths close the input stream and disconnect but never close randomAccessFile, so that handle leaks. I will close it in both places.

One edge case is the order of cleanup in the close paths. They sit inside `if (conn != null)`, so after my early return with conn set to null they do nothing, which is what I want. randomAccessFile is only opened after the response check, so the failure path has no file handle to close. Still, I should check that those close paths are never reached with conn set but randomAccessFile null, since that would throw.

For tests, one new case saves a Bean pointing at a file the stub server lacks. It opens DownloadActivity, presses resume on the row, and waits for the adapter count to reach 0, then destroys the activity without errors. The existing back-press test should also grab the Downloader for the first row from the activity's downHelper field by guid. After destroy it should join it for up to 5000 ms and assert that it is no longer alive. That pins down that leaving the list really ends the thread.